The public-chat role presenter no longer builds, because the broadcast and medal-factory APIs it calls have been renamed. The medal JSON now arrives in the shard broadcast's `extra` field, and the factory now exposes a generic model lookup. Update the presenter so it compiles again and keeps decorating chat roles with medals.

Today the presenter reads `myShardBroadcast.medal`, parses it into a MedalInfo with Gson, and passes that same raw string on with the shard id, reAdminInfo and the parsed medal. When it decorates, it asks the medal model factory for `getMedalModel(medal.getParserType())` and casts the result to BasePublicChatMedalModel. Both names have probably moved. The broadcast type now carries the JSON as `extra`, and the factory's lookup is `getModel`, likely because it now serves more than medals. A related change adds a BeManagerMessage channel message, which hints that the broadcast is being generalized.

This is a rename only. I'll read `extra` in both the parse and the pass-through, so the parsed object and the raw string still come from the same source. I'll also switch to `getModel` and keep the cast. One thing still needs a check: whether `extra` can now hold non-medal payloads. If it can, Gson could yield a null or partial MedalInfo. A test should feed a broadcast whose `extra` holds medal JSON and assert that the decorated output matches the old behaviour.